The splash screen has no way to tell the user that something went wrong during startup. When loading fails, or when the app is too old and must be updated, the splash presenter cannot pass an error message, or an error with an "update" action, to the screen. The user just sees nothing useful. The splash screen should show these errors as dialogs, with the forced-update variant running its action. The error must still appear if the screen is recreated, for example on rotation, or attaches after the error happened.

SplashViewState is the Moxy view state for SplashView. Today it only carries the existing commands, at least one of which uses SkipStrategy. It has nothing for errors, so any error display has to go through it like every other view call. I am adding showError(ErrorMessage) and showErrorWithUpdate(ErrorMessage, Function0<Unit>) in the same shape as the existing methods. Each one builds a command, calls beforeApply, returns early when there is no view, loops over the attached views, and then calls afterApply. The SplashView interface needs the matching declarations. AppActivity already has dialog-building code for both cases, so I need to check that it implements them.

I use AddToEndSingleStrategy rather than the SkipStrategy already in this file. SkipStrategy would drop an error raised while no view is attached, which is exactly the startup case where a failure can arrive before or between attachments. With AddToEndSingle, the latest command of each command class stays queued and replays on reattach, and a repeated error replaces the older one instead of piling up. The command classes are ShowErrorCommand and ShowErrorWithUpdateCommand, so one of each can be queued at the same time. Replays could reopen a dialog, but AppActivity returns early if an "AlertDialogFragment" is already present, so dialogs do not stack. The update action is Kotlin's Function0<Unit>, stored on the command and handed to the view unchanged. It stays in the queue as long as the command does.

Alongside this, AppActivity reads error.message for the description, and the AlertDialogFragment builder's title and description become nullable, probably because ErrorMessage fields can be null. A test should check three things: an error sent with no view attached is delivered once when a view attaches; two showError calls leave only the latest queued; and the action given to showErrorWithUpdate reaches the view as the same instance.